The chart classes build against single-letter chart library symbols such as `j`, `a()`, `V` and `U`. The code cannot be read or maintained that way. ColorLineChart and its sibling charts should use the library's real class, method and field names, with the same behaviour as now.

ColorLineChart overrides the base setup hook `a()`, where it calls super and then turns off X and Y scaling. It also overrides `getLineChartRenderer()`, which returns a `j` built as a ColorLineRenderer from `this`, `V` and `U`. When `drawHighBitmap` is non-null it hands that bitmap to the renderer. The cause is naming, not logic. Those letters correspond to the library's LineChartRenderer, `init()`, `mAnimator` and `mViewPortHandler`. The parent AppLineChart and BitmapLineRenderer are moving to the same names, so this override has to follow or it stops compiling.

I keep the change a pure rename, and I could not keep the old letters beside the new names in any case. Overriding `init()` keeps the ordering AppLineChart relies on: super runs first and sets `mRenderer`, then the scaling flags are set. The null-bitmap path stays as it is and keeps default highlight drawing. A test should build ColorLineChart and check that scaling is disabled. It should also check that `getAppLineChartRenderer()` returns a ColorLineRenderer.